The presenters' `onSuccess` overrides in `CommonEditPresenter` declare a nullable `data` parameter. The shared `BaseObserver` callback is moving to a non-null `T`, so these overrides no longer match and the module will not build. Every presenter's success callback needs to agree with the base observer's signature so the project compiles again.

In `CommonEditPresenter`, three update calls each subscribe with an anonymous `BaseObserver<Any>`. All three override `onSuccess(data: Any?)` with an empty body, and `_onSuccess(t: Response<Any>)` shows the server message. The parameter type is the only problem. The base callback is probably becoming `onSuccess(data: T)`, so the `Any?` overrides stop overriding anything. I am changing all three to `Any` and leaving the bodies empty. They never read `data`, so no null handling is lost here. The same edit is needed in every other presenter that subclasses `BaseObserver`.

One edge case needs a look. If the server sends an empty body for these `Any` endpoints, `BaseObserver` might still pass null into `onSuccess`. A non-null Kotlin parameter would then throw instead of doing nothing, so I will check how the base class handles a null body before relying on this. A test should confirm the project compiles and that a successful update still shows the server message through `_onSuccess`.